In the Holidays class, the helper that computes the Gregorian Easter Sunday has a French name while its doc comment says "Easter Sunday". Give it an English name so the code reads consistently for English-speaking maintainers. Holiday dates and behaviour must stay exactly as they are.

The private static helper `paques(int y)` returns a Calendar for Easter Sunday using the anonymous Gregorian algorithm. The date-cache setup calls it once per year and stores the result in a local that is also named `paques`. That Calendar is passed to `jour` with offsets 1, 39 and 50 for the movable holidays. The method's French name does not match its English doc comment, so I am renaming it to `easter`. Because it is private, the only caller to update should be the one in this class, though I will compile to confirm. The local variable and the `jours`/`annee`/`jour` names are also French. I am leaving them alone to keep this change narrow.

The body and the offsets do not change, so behaviour should be identical. A test pinning down a few known Easter dates would catch any slip. So would one checking that the movable holidays for a sample year still land on the expected days.